Every time the client sends the tutorial book packet, the server hands out another book and another save point. A player can farm save points this way. When the inventory is full, the items are silently lost. The starter items should be given only once per player, including across deaths, and anything that does not fit should drop at the player.

Right now the handler in GiveTutorialBookPacket checks only for a non-null sender. It then calls the inventory add method for the book and the save point and ignores its boolean result. Nothing records that the player has already been served, so a repeated packet duplicates both items. A failed add simply throws the stack away.

I'll keep a flag in the player's persistent data, under the "PlayerPersisted" compound, because that sub-tag is kept through death. A plain top-level key could be lost on respawn, and the player would then get the items again. I read the compound and return early if "lostsoul_tutorial_given" is set. Otherwise I set it and write the compound back, before giving anything. Setting it first means a second packet handled on the server thread right after is refused.

For a full inventory, I drop the stack when the add returns false. The test should send the packet twice. It should then check that the save point slot still holds a count of 1 and that the next slot stays empty.